The view-binding classes, starting with ActivityThemeGalleryBinding, cast every result of ViewBindings.findChildViewById to the declared view type. The helper already returns the type the caller asks for, so the casts are redundant noise and draw redundant-cast warnings. They should go, with binding behaviour unchanged.

In the bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AdView, TabLayout, Toolbar or ViewPager2, and then breaks out of the missingId block on null. As far as I know, findChildViewById is generic, along the lines of `<T extends View> T findChildViewById(View, int)`, so the declared variable type lets the compiler infer T. The explicit cast adds nothing. I'll still check the helper's signature before relying on this.

The fix is simply to drop the casts and let inference supply the type. I keep the local variable types as they are, and I keep the id assignments, null checks and lookup order, so the error still names the first missing view. The same pattern appears in MyGalleryBinding, LikeGalleryBinding, HiddenGalleryBinding, ActivityBlocksBinding and probably other binding classes, so I'll clean them all in one pass. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is practically the same. Compiling cleanly without the redundant-cast warnings is the main check. An existing bind test, if there is one, should still pass for both a complete layout and a layout with a view missing.